Typing quickly into a text value of a database filter can lose keys. Each key's change is saved in order behind the earlier ones, and when an earlier save comes back after more keys have been typed, the field jumps back to that older text. The next keys then land on the wrong text, and the stored filter ends up different from what was typed. The field should keep exactly what the user types, however far it runs ahead of the saves, and store that. A value changed elsewhere, such as by undo or sync, must still replace what the field shows.

Today `DatabaseFilterEditor` keeps the field's `TextFieldValue` in state remembered per `filter.id`. A `LaunchedEffect(filter.text)` overwrites that state whenever the stored text differs from the field's text. `onValueChange` sets the state, then sends `copy(text = …)` through `onChange` when the new text differs from `filter.text`. The field only trusts its own text until the block's settings change, and then it takes whatever the block holds.

That breaks when typing outpaces the writes. Say the user types "B", then "a" and "s" while the save of "B" is still in flight. Once that save lands, the "Ba" change follows, and its echo reaches the field when the field already holds "Bas". The effect sees "Ba" ≠ "Bas" and resets the field to "Ba" with the caret at the end. The next key then builds on "Ba", so the "s" is lost. The send condition is also off. It compares against the possibly stale `filter.text` rather than against what the field held a moment ago, so whether a key is sent depends on how far behind the saves are.

The note's text fields already deal with this through `syncTextFieldWithInitialText`, which takes the incoming text, a list of texts sent but not yet echoed, the field's state, and a last-sent-text state. I plan to reuse that helper rather than invent a filter-specific rule such as debouncing saves or ignoring echoes for a while. Either of those would also hide a real undo that happens to arrive during typing. The field's value becomes a `MutableState` so it can be passed in. I keep a `textsSentButNotYetEchoed` list remembered per `filter.id` and add to it before calling `onChange`. For `lastSentText` I pass a fresh state that starts at the stored text, since this field tracks nothing like it. I still need to check in the helper that a fresh state on each effect run is what it expects. The intended behaviour is that a text this field sent which comes back late is dropped, while any other stored text (undo, sync) replaces the field.

The send check compares the new text with the field's previous text. A caret or selection move then sends nothing, and every real edit is sent exactly once and recorded as pending. Keying both pieces of state on `filter.id` means a different filter starts clean. The comment explaining the field needs rewriting to match.

The test that types key by key and waits for each save never reaches the racing case, so I am replacing it and renaming it to say the value is typed ahead of its saves. To hold writes, the editor under test gets a repository that delegates to the real one. Its `changeDatabaseSettings` first waits on a channel when one is set, and closing the channel lets every later write through. The test joins `addFilter` and records the shown filter text through a `SideEffect`. It installs the hold, types "B" and waits until it is shown, then types "a" and "s". It releases one write and waits for "Ba" to come back. After `waitForIdle` it types "i" and "l" and asserts the field reads "Basil".

The test then closes the channel and waits until `unsavedSettings` is empty and "Basil" is shown. Last it runs `undo()` and expects the field to show "Basi". That pins both sides: late echoes of the field's own text are ignored, and a change made elsewhere still gets through.